In the question list, a student who has read the replies to their question has no way to ask a follow-up on it. Each question's reply floors should offer a 追问 action that asks for text and sends it for that question, so that students can carry on a conversation instead of posting a new question.

Today NewQuesListFragment builds CommentAdapters around an anonymous new ArrayList, so the fragment keeps no handle on the questions it shows. The FloorView under each row only renders the reply floors. To send a follow-up (blem/qagain) the floor needs its question's id, and QuesBean does not carry one yet, so I give it an id field with a getter. I keep the list as a final field and pass that same instance to the adapter. The fragment can then answer questionId(position) directly, without a getter on the adapter or copying ids into every floor. FloorView already gets a reference to the fragment, and it also gets its row position. Together these give it the id at click time.

Because the list is shared, the adapter's loading code must keep mutating the same instance (clear or add) and never swap in a new list. Otherwise the position lookup drifts, and that part of the adapter probably still needs a look. A test should load the list, open 追问 on a row, submit text, and check that the request carries that row's id.